Upcoming tests for the backup image DAO need image records that come with their gateway-table entry in external storage, plus the chunk files behind them. The shared test base can save a backup image, but it has nothing for building a chunk or saving a gateway record tied to an image. Every test would have to assemble those objects by hand and repeat the same field setup. I want the base to provide both fixtures, so tests stay short and all build the data the same way.

Today the test base only knows how to store a BackUpImage, through imageDao.saveImageToBackUpDao with the fixed CLOUD and CLOUD_NAME. It already holds an externalDao, but nothing drives it. The new image DAO tests check how image data relates to gateway records. For that they need a BackupFile whose id is the image's ObjectId as a string and whose chunk list describes the stored pieces. Building that inline in each test would be long and easy to get slightly wrong.

I am adding two helpers. A static chunk helper fills a ChunkFile the caller passes in: fileId "id-" plus the name, the name itself, size 100, upload timestamp 1L, and the given storage path. Passing the instance in, rather than creating it inside, lets a caller hand over any com.pg.domain.ChunkFile instance, subclasses included, since that is the parameter's declared type. The gateway helper builds a BackupFile with that id, file path, file name and device UUID. It adds one chunk per name, all at storage path "store". It saves the record with externalDao.saveBackupFileInfo under the chosen user and returns it, so tests can assert on it. The varargs form lets a test save a record with no chunks at all.

Some points still need a look. The ChunkFile I import should be the element type of BackupFile.getChunkFiles(). The test class imports a ChunkFile from a different package, so the two may not line up. I also rely on getChunkFiles() returning a non-null, mutable list on a fresh BackupFile. Tests built on these helpers should pin down that an image and its gateway record are linked by the shared id, and that the chunk sizes and count come through as set.